Our dialog call sites use a mix of parameter names for the same thing. Text goes in as title, description or subTitle, and buttons go in as primaryButtonModel, lButton, rButton or confirmButton. This makes every dialog harder to read and to write. I want one consistent naming for DialogView's text, button and dismiss parameters, with CombineAccountDialog updated to match.

CombineAccountDialog passes its texts as primaryText and secondaryText, which already match the names the other dialogs are moving to. Its two ButtonView.Model arguments, however, go in as primaryButtonModel and secondaryButtonModel. DialogView's parameters are being settled on primaryText, secondaryText, primaryButton, secondaryButton and onDismiss, so the old button names here will no longer compile. The fix is to rename those two named arguments to primaryButton and secondaryButton. The models, modifiers, test tags and onClick handlers, including the navigation.onCombineAccounts call, all stay as they are.

I prefer the primary/secondary naming over left/right or confirm/dismiss naming. It describes the role of each button, not its position, so CombineAccountDialog keeps its meaning. The ButtonView.Model fields are also being renamed, from string to text and from loading to isLoading. These models probably pass their text positionally, so they likely need no edit, but I'll check. Tests that look up dialog_primary_button and dialog_secondary_button should still find each button and fire the right action.